OperatorMap and its MapSubscriber refer to types and methods whose names say nothing: `Transformer`, `ErrorHooks`, `source.OoooOo0`, `Exceptions.OooO0o0`. Some of them are not imported at all, so the file is hard to read and probably does not build against RxJava 1. The operator should be written against RxJava 1's own API. It should take the standard mapping function type, subscribe upstream the standard way, and route late errors and fatal-error checks through the library's hooks. Its behaviour must stay as it is, and callers must be able to pass ordinary RxJava functions.

Right now OperatorMap implements `Observable.OnSubscribe<R>` but imports only `Subscriber` and `OnErrorThrowable`. Its mapper is typed as `Transformer`. It subscribes upstream with `source.OoooOo0(parent)`, sends any onError that arrives after `done` to `ErrorHooks.onError`, and calls `Exceptions.OooO0o0(ex)` before it unsubscribes and reports a mapper failure. The call sites match RxJava 1's map operator. From the context they are probably `unsafeSubscribe`, `RxJavaHooks.onError` and `Exceptions.throwIfFatal`, and the mapper type is `Func1`. Neighbouring files are being moved to the real rx and okio/okhttp names in the same way, so I am doing the same here and not writing local wrapper types.

I change the field, the constructor parameter and MapSubscriber's `mapper` to `Func1<? super T, ? extends R>`. The upstream call becomes `unsafeSubscribe`, so the parent subscriber is not wrapped in a SafeSubscriber, and the code adds the parent to `o` before subscribing. The late-error path calls `RxJavaHooks.onError`. The catch block calls `throwIfFatal` first, so fatal errors propagate instead of becoming onError. I add imports for `Observable`, `Producer`, `Exceptions`, `Func1` and `RxJavaHooks`. `Producer` is probably used by a setProducer override that is not part of this change. The single-onError guarantee, the unsubscribe-before-report order, and attaching `t` through `addValueAsLastCause` all stay as they are.

Any code that constructs OperatorMap with a `Transformer` still needs a look. After this change it has to pass a `Func1`. Tests should check a few things. Mapped values arrive in order. A throwing mapper produces exactly one onError, with the value attached as last cause, and the source is unsubscribed. A second upstream onError goes to `RxJavaHooks` and not to the subscriber. A fatal error such as a VirtualMachineError is rethrown and not delivered.